Our suspend lambdas and coroutine helpers, such as CategorySectionAction, declare their continuation parameters and return types with an opaque type called `eia` where they should use Kotlin's standard `kotlin.coroutines.Continuation`. This makes the signatures hard to read and hard to line up with the Kotlin coroutine API. The code should name the real continuation type everywhere, with no change in behaviour.

Right now CategorySectionAction takes its continuation as `eia` in three places. `invoke` casts its second argument to `eia`. The constructor takes an `eia` and passes it to `super(2, continuation)`. `create` returns `eia<Unit>` and double-casts the new instance through `eia`. The name says nothing about what the type is. The sibling classes (CardFrontSecureInfoStub, CashbackPrepareNewItemCoroutine, SuspendLambdaImpl, SuspendCallWrapper and others) all use the same pattern, so this is a project-wide rename and not a local fix. I import `kotlin.coroutines.Continuation` and use it in every one of those spots.

Keeping a local alias would not help, because the point is that the signatures should match the Kotlin coroutine API directly. The superclass `uia` and the interface `uja` keep their names. Their constructor and `create` signatures, or the `SuspendLambdaImpl` chain behind them, have to accept `Continuation` too, or the overrides won't compile. I probably need to check that `uia` extends `SuspendLambdaImpl`, which now takes `Continuation<Object>`. Behaviour stays the same: a fresh instance each call, the receiver set to the `EnabledStateControl` argument, and `invokeSuspend(Unit.a)` run. A compile check across all touched files, plus a test that calls `invoke` and checks it returns `Unit`, would confirm this.